The tests disagree about what the device's media metadata says. The track-info test tags the morning bell asset as "The Ringers" / "Daybreak" / "1999", while the playback share test tags the same asset as "Bell Ringer" / "Dawn" / "2001". Each test sets up its own descriptor transform and metadata, and only some of them reset it afterwards. The simulated device should have one consistent set of track tags, and every test should see the same tags without having to arrange them itself. That keeps expectations coherent and stops one test's setup from leaking into another.

Right now TrackInfoTest's setUp installs a DataSource file-descriptor transform that maps a descriptor to "asset@" plus its offset, and its tearDown calls DataSource.reset. The local-rows test opens morning_bell.wav from the assets, builds a DataSource from the descriptor, offset and length, and adds artist, album and year tags through ShadowMediaMetadataRetriever. PlaybackTest's shareSendsWhatIsPlaying does the same work inline but uses different values and never resets the transform. So the same asset has two contradictory sets of tags, and the setup code exists in two places.

The root problem is that metadata is part of what the device is, but it has been treated as fixture state that each test writes for itself. Host already plays the host's role under Robolectric and is installed in setUp, so the metadata belongs there. I'm moving the transform and the tagging into Host.install, behind a small tag helper. I keep the values PlaybackTest already used, "Bell Ringer", "Dawn" and "2001". I also tag the remote night_song.wav URL with its own values. The evening chime stays untagged so there is still a track whose empty sections get hidden. Another option is a shared helper that each test calls. That would still leave tests free to drift apart or forget the call, and a single device description is easier to reason about.

Some details need care. Every openFd returns a new descriptor, so matching by offset is what lets the app's own open find the tags. Opening the asset inside Host can throw IOException, which I wrap in IllegalStateException so a broken asset fails loudly. With the setup gone, TrackInfoTest no longer needs the transform in setUp or DataSource.reset in tearDown. Its unused imports go too: AssetFileDescriptor, MediaMetadataRetriever, FileDescriptor, ShadowMediaMetadataRetriever and DataSource. PlaybackTest loses its inline block and imports in the same way, though it keeps DataSource for other uses. It is probably worth checking whether anything relied on the reset that TrackInfoTest's tearDown used to do. Host now sets the transform every time it installs, so per-test state should stay consistent.

In TrackInfoTest, localRowsShowTheirMetadataAndHideEmptySections should now assert the shared tags: artist "Bell Ringer", album "Dawn", year "2001". The title, the description and the null shoutcast assertions stay as they are. The share test should still pass with no setup of its own, which confirms the tags come from Host.